Mouse pointer icons on Android views are driven by an in-house pointer-icon spec, not by Compose's own pointer icon type. So icons that Compose code sets do not carry through to the native view. The fallback also uses a bare number for the arrow. We want PointerIconSetter to take Compose pointer icons directly and fall back to the standard arrow by name.

Right now applyPointerIcon takes an input.PointerIconSpec. It checks whether that is an input.SystemPointerIconType and, if so, resolves PointerIcon.getSystemIcon with its type. Anything else, including null, falls back to getSystemIcon with the literal 1000. It then assigns the result only when the view's current pointerIcon differs. The problem is the parameter type. Callers working in Compose hold androidx.compose.ui.input.pointer.PointerIcon values, and those do not fit the custom spec type. I want the setter to accept the Compose interface itself, aliased as ComposePointerIcon so it doesn't clash with android.view.PointerIcon. I also want the system-type check to use app.ui.SystemPointerIconType. That is a class implementing the Compose interface and holding a platform TYPE_* int, because ui's AndroidPointerIconType is internal and can't be matched on.

I'm also swapping 1000 for PointerIcon.TYPE_ARROW so the fallback reads clearly. The behaviour should be the same, assuming that constant is 1000. Null and non-system Compose icons still get the arrow. Callers that pass the old spec type probably need updating, and whether the input package types can go needs a look. A test should check three things: a SystemPointerIconType maps to its system icon, a null or other icon yields the arrow, and the icon isn't reassigned when it's unchanged.